The composable lambdas pass their changed-flag masks through a local BitMixer.mixBits helper rather than the Compose runtime's own flag-update routine. Recomposition callbacks should derive their changed flags the way the runtime expects, so skipping and stability checks behave consistently everywhere.

In ScreenContentLambda16.invoke the Composer is cast from obj, obj1 is never read, and the changed mask always comes from BitMixer.mixBits(71). That value is handed to ShippingReminderSheetKt.BottomSheetPane. The same pattern recurs across many sibling lambdas. Some pass a constant such as 1 or 71. Others pass this.changedFlags | 1, forcing bit 0 on. Whatever mixBits does to the mask, it is a local helper, not the runtime's own conversion. So what the callee receives may not match what the Compose runtime would compute for a recomposition call.

I am swapping every call to RecomposeScopeImplKt.updateChangedFlags with the same argument, and importing androidx.compose.runtime.RecomposeScopeImplKt in each file. I am keeping the input expressions, including the literal 71 here and the | 1 elsewhere, exactly as they are, so only the conversion changes. Because the change spans many files, I need to look for any remaining mixBits callers and check whether BitMixer is still used anywhere. A test should confirm that BottomSheetPane receives updateChangedFlags(71), and that the | 1 cases still set the low bit before conversion.